Some listener code uses names that are hard to read or break Java conventions. The app bar offset callback takes a bare `i` parameter, and the tab mode listener has a capitalized local `Width`. Rename these so the code says what the values mean and follows normal naming, without changing behavior.

In `AppBarOffsetListener.onOffsetChanged`, the second parameter is named `i`. It is the vertical offset that `AppBarLayout` reports. It feeds `offsetAlpha`, which is `headerImageSize` plus the offset, minus `offsetPx` and `offset`, and it is also printed in the "appbar" debug log. A reader has to know the callback signature to work out what `i` is. Calling it `verticalOffset` makes the alpha formula and the log line readable at a glance.

The change is purely a rename. The arithmetic, the log tag and format, and the `setAlpha` division stay as they are. In the same spirit, `TabModeListener` renames `Width` to `width`, a local holding the display width in pixels, at every use. Other files in this cleanup probably get similar renames and still need a look. No new test is needed; the existing behavior should just compile and run unchanged.